When stacked food (stew) is enabled and a player eats from a stack of more than one, the whole stack is replaced by a single bowl, so the remaining stew disappears. Eating one should leave the rest of the stack in hand and give the player the bowl.

The eat method on StackableFoodItem currently returns the held stack untouched when mod_Stackables.useStackedFood is off and the stack holds more than one. Otherwise it calls super.a, which probably takes one off the stack and applies the food, and then always returns new iz(gm.C). Whatever was left in the stack is thrown away. That is fine for a single stew but loses the rest of a stack. The stack size check should also read itemstack.stackSize rather than the unclear field a.

I plan to check the stack size after super.a. If any stew is left, the bowl goes into the inventory through entityplayer.c.a(new iz(gm.C)) and the method returns the same stack. Only when the last one is eaten does it return the bowl to the hand. I still need to see what the inventory add does when the inventory is full, since the bowl may be lost there. A test should eat from a stack of two and check that one stew stays in hand and a bowl is in the inventory. Eating the last one should leave a bowl in hand. With stacked food off, a stack of two should be returned unchanged.